When a user tries to link their Strava account and the authorization comes back with an error, or with no usable response at all, the Strava integration screen logs it and silently does nothing, so the user gets no feedback. Separately, if the backend auth-error state arrives without a recorded error, the screen crashes. Users should see an error in both cases, and the screen should never crash.

Today handleAuthorizationResponse reads an AuthorizationException from the returned intent. If one is present, it logs it and returns. If no AuthorizationResponse can be parsed, it logs "Authorization Response not found" and simply ends. Neither path tells the user anything, so the linking flow just appears to stall. The fragment already has onNotifyAuthCodeToIntentError for reporting an intent-level failure. I'll call it in both failure paths: right before the early return on an exception, and after the "not found" log at the end. Placing the second call at the tail keeps the success path inside the earlier block, which probably returns before reaching that point, unaffected. That return is worth checking so the success path doesn't also show the error.

The observer's AUTH_ERROR branch does viewModel.errorLiveData.value!!. It relies on the error being posted before the state. Given LiveData's posting semantics, that ordering isn't guaranteed, and a null crashes the fragment. I'd rather degrade than crash, so I'll fall back to a plain Exception() and update the comment to match. Changing the view model's ordering would be the deeper fix, but it belongs outside this fragment. Tests should pin down three things: an intent carrying an AuthorizationException triggers the intent error display, an intent with neither exception nor response does the same, and AUTH_ERROR with a null errorLiveData reaches onNotifyAuthCodeToBackendError without throwing.